In the status message binding, the read-receipt icon is exposed under the name failIconView and the send-failure icon under readIconView. Anyone who uses these fields by name gets the wrong icon. Each field name should refer to the icon it really holds, and the on-screen behaviour should stay the same.

Today StatusMessageItemBaseBinding stores its constructor arguments positionally: faceView, then failIconView, then readIconView. The subclass hides the mismatch by crossing everything. It sets failIconView's visibility from messageRemoteReadVisibility and readIconView's from messageStatusFailVisibility. It attaches the retry callback, mCallback11, to readIconView. So the screen looks right, but the names are wrong. I could rename the visibility expressions inside the subclass, but that keeps the misleading public fields. Instead I swap the field and parameter order in the base class so the view passed in that position lands in readIconView. The subclass keeps passing the same views in the same order. Its visibility and listener assignments then just become straight instead of crossed. The slot comment and the class doc need the same swap.

ImageMessageBaseBinding2 and MessageStatusBinding have the same crossed pattern with statusIcon and readIcon, so they get the same fix. The same view objects should end up with the same visibility and listener, so runtime behaviour is probably unchanged. Any adapter code that reads these fields by name still needs a look, because it will now get the other view. A test should check that for a failed message the field named failIconView (or statusIcon) is the visible, clickable one that fires the retry callback, and that the read icon follows remote-read state.